The message handling in LogSendHandler is hard to read and maintain. Its local variables have names that say nothing about what they hold: `emptyList` is really the batch of logs to send, `arrayList` holds the parsed logs, `file2` is just a file, and `incrementAndGet` is the failure count. Its collections are raw types, so the send loop needs an unchecked cast. I want clear names and properly typed collections in the send cycle and the task-report path, with the handler's behaviour left exactly as it is today.

In the cycle message (what == 0), the handler declares a raw `List emptyList` and sets it to `Collections.emptyList()` before the try block. Inside the try, it lists the log directory into a raw `List` and casts each element to `File` while it walks from the newest file down to fill `files`. It then parses each file into a raw `arrayList` and assigns that back to `emptyList` only at the end of the try. The send loop after the catch iterates `(List<LogDto>) emptyList`. In the report message (what == 1), an `int incrementAndGet` holds either the incremented `failureCount` or 0, and it is compared against 5. None of it is wrong, but the names describe where a value came from rather than what it means, and the raw types hide the element types behind casts.

The fix is a readability pass. I'll rename `emptyList` to `logs` and type it `List<LogDto>`. That lets `Collections.emptyList()` infer its type and removes the cast in the send loop. I'll type the directory listing as `List<File>` so `list.get(index)` needs no `(File)` cast. The parsed collection becomes `List<LogDto> parsed` built with a diamond, and `file2` becomes `file`. In the report path, `incrementAndGet` becomes `failures`.

One alternative is to pull the file collection and parsing into a helper method that returns the list. That is arguably cleaner, but it changes control flow and makes it harder to see that the exception semantics hold. The current shape depends on `logs` staying empty unless the whole try block finishes, so any exception sends nothing that cycle. Keeping the assignment at the end of the try preserves that exactly. Renaming in place is the smallest change that fixes the readability.

There are a few details to check. Reusing the name `file` in the parsing loop is fine, because the earlier `File file` lives inside the body of the directory loop, in the else branch, and that scope closes before the parsing loop starts. `manager.parse` is already assigned to a `LogDto`, so adding to `List<LogDto>` compiles. I still need to look at what `FileDeleter.listFiles` declares as its return type. If it returns a raw `List`, assigning it to `List<File>` compiles but gives an unchecked warning. The declaration of `files` and its raw `new ArrayList(maxBatchSize)` sit outside this tidy-up. I should check that `files` is iterated as `File` elements, since the enhanced for loop over it declares `File file`.

Nothing else should need to change. All the renamed variables are locals, so no callers are affected. The throttle check, the `secondarySender` branch, the rescheduling by `getLogSendIntervalMills`, and the `pendingTasks` handling all stay as they are. So do the threshold of 5 and the reset-and-delay behaviour.

Tests should pin down the behaviour the rename must not disturb. An exception thrown while listing or parsing should result in nothing being sent that cycle. A file that `parse` returns null for should be skipped while the others are still sent. The batch should take the newest files first and stop at `maxBatchSize`, and files that are missing or excluded by the filter should not count toward that limit. In the report path, a success should reset the local count to 0 and trigger an immediate cycle once `pendingTasks` is empty. Consecutive failures below 5 should also restart at once. Existing tests around these paths, if any, should pass unchanged.